The shared mutable state type goes by two names, fn2 and MutableState. Each holder and each consumer has to pick one, and they don't always agree. I want one name throughout, starting with the track thumbnail's effect, so any state holder can be passed anywhere state is expected.

EffectBlock takes its state as fn2. In invoke it casts that state to MutableState<Any?> and writes the loader's result into value. Meanwhile the settings lambdas, the data-usage chips, ExpandToggle, ComposeState and SnapshotStateHolder all move from fn2 to MutableState in the same sweep. If the thumbnail effect kept fn2, it would be the odd one out and callers would need a conversion. I give the constructor parameter the qualified name unnamed.MutableState. In this file the bare MutableState in the cast probably resolves to the runtime's generic interface, and qualifying avoids that clash. The cast itself can stay, because our interface extends the runtime's MutableState.

Some other code has to change with it. SnapshotStateHolder will extend MutableState, so ParcelableIntState should no longer list MutableState or AuthStateHolder separately. MutableState should also supply the destructuring pair from getValue and setValue, so that ComposeState-style implementers still satisfy it. A test should build EffectBlock with a ComposeState and check that the loader's result lands in value.